The view binding classes, FlowTabItemBinding among them, still point at resource classes in the old per-feature packages (com.zalbemex.ping.im and similar), so they no longer line up with the app's resources. They should use the app's single com.zalbemex.boom resource class so layouts and ids resolve and the project builds.

FlowTabItemBinding imports R$id and R$layout from com.zalbemex.ping.im. It inflates R$layout.flow_tab_item with attachToRoot false and adds the root to the parent only when asked. It then looks up R$id.tab_text_view and throws NullPointerException if that view is missing. The dollar-form names are unclear in Java source, since nested resource classes are normally written R.layout and R.id. The resources now probably live under com.zalbemex.boom, so these imports point at the wrong place. I import com.zalbemex.boom.R and refer to R.layout and R.id by their qualified names. Importing the nested classes directly would save a few characters, but the bare names layout and id are easy to confuse with other symbols.

Inflation, attaching and the missing-id check behave the same as before. I still need to confirm that flow_tab_item and tab_text_view exist in the boom resources. The sibling bindings (chat, circle, transparent and others) get the same treatment, and any leftover com.zalbemex.ping.* resource references still need a look. A test should inflate the binding and check that the root is a LinearLayout and tabTextView is not null. A second test should check that bind on a view without tab_text_view throws NullPointerException.